The cloud image viewer and the cloud video player each keep a reference to the download-status icon in a field whose name is misspelled as "Finsh". The typo makes the code harder to read and search, and anyone grepping for "finish" misses these fields. The field should be named correctly in both screens, with no change in behaviour: the icon still hides while a download runs, reappears on success, and shows the failure picture when the download fails.

In YunImageActivity the private ImageView downloadFinsh is bound to R.id.img_download01. Before the OSS asyncGetObject call starts, it is set to GONE while downloadProgress becomes VISIBLE. On success, a UI-thread runnable hides the progress bar and makes downloadFinsh visible again. On failure, the same happens and its image is also swapped to R.drawable.pic_cloud_fail. YunVideoPlayActivity has the same field and the same flow, bound to R.id.video_download01. The only fault is the spelling of the field name. Nothing about the logic needs fixing.

I'll rename the field to downloadFinish at its declaration and at every use in both activities: the findViewById binding, the hide before the request, and the two runnables. The field is private, so the rename should not reach other classes, but I'll still search the project for "downloadFinsh" to be sure nothing else uses it. An IDE rename refactor is the least error-prone way to catch every use. The layout ids img_download01 and video_download01 keep their names, because renaming resources would touch XML and widen the change for no gain. Other odd names nearby, such as delectFileDp, delectDialog and R.id.delect, are a similar kind of oddity. I'm leaving them alone so this change stays a narrow, reviewable rename.

Since behaviour does not change, the main check is that both activities compile and no reference to the old name is left. A quick manual or instrumented check of each screen should confirm the icon is hidden during a download, visible afterwards, and shows pic_cloud_fail when the request fails.